On the audio playlist screen, the long-press menu on a track offers little beyond sharing: there is no way to download a track, download and play it, cancel a pending download, delete a downloaded copy, skip to, play, pause or stop it, or reset its saved position. The stop button in the player controls does nothing when tapped. Cached downloads also never seem to be recognised or kept in step with the playlist. The screen should offer these actions only where they apply to the chosen track, make stop work, and keep download state current while the screen is open.

Today the activity has a connection object for the audio cache service. Its connected callback selects "audio_cache.dat" and loads "Audio591592_cache.dat", but onStart only binds the player service through playerConnection. As far as I can tell, nothing ever binds to AudioCacheService, so audioCacheService probably stays null and every cache feature depends on a service the activity never reaches. I still need to confirm that no other path binds it. My plan is to bind in onStart and keep the result in cacheServiceBound, which guards against binding twice. In onStop I unbind next to the player unbind, clear the flag, and set audioCacheService to null so no later code holds a reference to a service it has let go.

Once the cache records are loaded they also need to match the current playlist and the playback state. The connected callback is the first point where both the service and its loaded data exist, so I start the sync task there and set its activity field to this activity. Starting it from onCreate or onStart would race the asynchronous bind. I should check how the task uses the activity reference once it finishes, in case the activity has stopped by then. Since onStop now nulls audioCacheService, the task should not assume that field is still set.

The context menu currently adds the share group and stops. The comment I'm adding says each group appears only where onContextItemSelected acts on the row, so I'm assuming the group constants and handlers already exist and only the menu entries are missing; I'll confirm that. The conditions follow the state of the track. Download-and-play and plain download need a non-null audioItem that is downloadable and not a live stream. Cancel download needs the cache service and a status of QUEUED or DOWNLOADING from getCacheItem(audioItem.uri). I should check that getCacheItem never returns null for an unknown URI, because I read .status straight off it. Delete download needs isCached to be true.

For playback I compute isInService: the current playlist is the one playing and this row is the current index. If the playlist is playing and the row is not current, the menu offers skip-to. If the current playlist is not the one playing and audioService exists, it offers play. Pause needs isInService and isPlaying. Stop needs isInService and either playing or paused. Reset position is offered when isInService, or when both services are present. Those branches call audioService methods whenever isInService is true, which is only correct if isPlayingCurrentPlaylist already implies a non-null audioService. I need to check that before relying on it, or add an explicit null check.

The stop button is the simplest part. The view lookups register previous, next and the shuffle indicator as click targets, but never R.id.stop, so its taps go nowhere. I register it the same way, with the same null guard for layouts that don't include it. I also need to confirm that onClick already handles R.id.stop. If it doesn't, that switch needs a stop case.

A test should check the menu contents in each state. A live stream should offer no download entries. A queued or downloading item should offer cancel, and a cached item should offer delete. The current track while playing should offer pause and stop but not skip-to, and a track while a different playlist plays should offer play. Nothing should crash when the cache service has not connected yet or after onStop. Other tests should check that the cache service binds exactly once across repeated starts and unbinds on stop, that the sync task runs after a connect, and that tapping stop stops playback.